The messages screen loads its list through calls whose names are unclear: single-letter methods on the request, an observer whose callbacks are both called a, and a response that is cast from an untyped value and read through opaque members. Nobody can tell from the code which thread does what or where success and failure are handled. The loading should be written against the project's normal reactive and HTTP response types, with the same behaviour: messages and strong-auth items are merged on success, and errors still go to the socket-timeout helper and the log.

Today loadMessages hides the progress view and asks App.dagger.api().fetchMessages(withStrongAuth) for a request. It then chains b(...) and a(...) with scheduler-like arguments and subscribes an anonymous g.a.e.a_2. The success callback takes Any?, casts it to w<*>?, treats w1.a() as "successful" and casts w1.b to MessageResponse? twice, once for messages and once for strongItems. The error callback, also named a, passes the throwable to AppUtils.helper.handleSocketTimeout and logs it. The logic is fine. The trouble is that none of these names says what it does, so the code is hard to check or change.

I plan to take the request from App.dagger.createStorage().getMessages. I will run it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe a DisposableSingleObserver<Response<MessageResponse>>. Then the types come from the signature and no casts are needed. The success check becomes isSuccessful, the body becomes body(), and the callbacks become onSuccess and onError. The badges, reference and step-four presenters move the same way, so I will keep the same shape here instead of only renaming the existing calls.

Edge cases: onSuccess now gets a non-null Response, so the old null check on w1 goes away. body() can still be null, so the safe calls on messages and strongItems must stay. onError now takes a non-null Throwable, and handleSocketTimeout needs a look to confirm it accepts that. I also need to confirm that getMessages returns a Single of Response<MessageResponse>. A test should check three things: a successful response puts strong items after the regular messages, an unsuccessful one leaves the current items alone, and an error reaches handleSocketTimeout and the logger.